The view models and activities that make API calls each reach the shared HTTP helper, base view model, response and error mapper through different member names. One uses a parser's parse, another converter(), another getResponseParser(); the error mapper is called as map, handle or handleException. These names do not agree with each other and probably not with the shared classes, so these call sites fail to build. Every call site should use the same real API, and request behaviour should stay as it is.

In PriceSubVM the request URL is built from an encryptedStr property. The body is sent through httpUtil.getApiService() and parsed with httpUtil.getParser().parse. The server message is read as response.msgTip. On exceptions the code calls ErrorMapper.map and sets error.apiIndex. ZXVM, ModifyPwdVM and DeleteAccountActivity each spell the parser call differently. The likely cause is that call sites were written against guessed names rather than the shared classes' real members. I will not add aliases to the shared classes to fit every spelling. I will align each call site with one set: getEncryptedStr(), httpUtil.getConverter().convert, httpUtil.getApi(), response.getMsgTip(), and ErrorMapper.toErrorInfo. That means touching every caller, including files I am not editing right now.

The request index captured before launch must still end up on the error. The error type seems to hold it in a field named status. That name is unclear, so I still need to check that observers read the index from that field. Otherwise errors from exceptions would lose their tag. Everything else stays the same: the URL path, the JSON body, the code == 0 check, the error-display flag logic, the log text, and the finally block.

A test should check three things. A thrown exception produces an ErrorInfo carrying the captured index. A non-zero code passes the getMsgTip() text and the same index to showError. A success response gets the index as its apiIndex.